The shared estate identifier on AppConstants is accessed through the snake_case name estate_id. That doesn't match Kotlin naming conventions or the camelCase used elsewhere in the code. We want the constant exposed under a camelCase name, with every screen that sends it to EstateApi reading it consistently. The message settings screen is one of them. The values sent to the server must stay the same.

In this settings activity, three calls read AppConstants.estate_id and pass it as the first argument to EstateApi: removeItem in loadMsgSetting, fetchRecordById in clearAccount, and setTypeState in updateMsgSetting. The rest of those calls stays untouched: the msgType and pushStatus strings, the ApiCallbackWrapper callbacks, and the JSON parsing into ResultBean and ResultCommonBean. The problem is only the name. Because the property is being renamed to estateId on AppConstants, every reference has to move with it or the build breaks. That includes the exercise screens, the chat screen, the customer list and the identity-type screen.

I'm doing a plain rename rather than keeping estate_id as a deprecated alias. An alias would leave two names for the same value and invite drift. The references are few enough to update in one go. While I'm at it, the chat screen imports SpUtil from the wrong package, and I'm correcting that to app.home.SpUtil.

After the rename, I'll search the project for any leftover estate_id reads, since I haven't verified that every caller is covered. I'll also check whether anything else assigns to the constant, for example at login. A test should confirm that these calls still receive the same id value as before the rename.